The sound buffer codec no longer lines up with the code around it. Its base class, the script-ops class that supplies per-position player counts, and the mixer class now use different names for the members it relies on. The codec hooks now take a cached entry instead of sound data, and the sound source now names this codec as its owner type. As a result the codec does not build against the rest of the project. I want it to compile against those names again, and one caller needs the player map looked up by an int key. Playback and shutdown behaviour must stay as they are.

Today SoundBufferCodec builds its soundPlayers map from entityScriptOps.playerCounts. It makes one SoundPlayer array per CameraPosState and sizes each array from the Integer stored for that position. It picks a mixer by comparing candidate.sampleRate with the requested rate. It overrides getMixerState(int) and four hooks, createFromData, decodeData, loadData and wrapData, which take a SoundData. The three shutdown paths wait for the players to go idle, set the volatile closing flag, and then join pollerThread and the update thread.

The problem is the names. EntityScriptOps probably now exposes that map as weights. SoundMixer probably calls its rate outputRate. BufferCodec probably declares getSlotInfo plus createSlot, createHandle, createHandleB and createHandleC, all taking CachedEntry, so the @Override annotations here fail. Other classes are moving to CachedEntry obtained through SpriteProgressBar in the same way. SoundSource's owner field becomes a SoundBufferCodec, which ties that class to this one directly. I am also renaming closing to stopped so the flag matches how the rest of the sound code refers to it.

I considered leaving the old method names in place and adding forwarding methods alongside the new ones. With @Override on every hook, that leaves the old names as dead code, and the stubs only return null anyway. Renaming in place is simpler and keeps a single path. getVoiceMap(short) stays as it is. I am adding a sibling that takes an int and returns the same soundPlayers map, because a caller needs the int form. Widening the short parameter would silently change any caller that relies on the short overload.

Behaviour has to stay identical, and a few places are easy to disturb. The flag rename covers only the writes in this file. The threads that poll the flag need a look, wherever they live, so that no reader is left checking a field that is never set. The mixer search must keep its tie rule. The negative starting value makes the first mixer win outright, and after that only a strictly smaller distance replaces the choice, so on a tie the earlier mixer stays. The constructor must still cast each map value to Integer. If the values of weights are not Integers, the cast fails at runtime. That needs checking in EntityScriptOps, not assuming. The four hooks still return null.

A test should build the codec from an EntityScriptOps whose weights map holds a few positions. It should check that every array's length matches its weight. Another check is that getPlayerMap and getVoiceMap return the same map. For mixer selection, the test should find the mixer whose output rate is closest to the requested rate, and on an equal distance it should pick the earlier mixer in the list. A shutdown test should set stopped and confirm that both threads are joined and exit.